Two test files each carry their own private way of searching a screen's view tree for a control by its text. The configuration activity test matches any TextView by label, while the widgets example collects only Button instances and then filters them by text. The two can drift apart. Both should find on-screen controls the same way, by the label a person reads, from one shared definition.

WidgetConfigurationActivityTest has a private View.find(label) that walks the hierarchy and returns the first TextView whose text equals the label. It uses this in Activity.click. QuesterWidgetsExample does its own walk through a private View.buttons(), which collects every Button and then picks the first one whose text is "Save". That one misses a labelled control that is a TextView but not a Button. Keeping two helpers is the cause of the drift.

I'm moving find into the shared Launcher file as an internal top-level extension, with a doc comment. I'm choosing the label-matching TextView version over the Button-only one because it matches how a person reads the screen, and Button is a TextView anyway. With that, the local copy and the ViewGroup and TextView imports leave the activity test. The example drops buttons() and its imports and calls find("Save"). The null result still means "offers no choices". Existing tests that click by label should pass unchanged, which confirms the shared version behaves the same.